The clipboard is referred to under a project-local alias, ClipboardSource, that only renames Compose's Clipboard. This indirection spreads across the static-deposit copy code and composables. It hides what is really being passed. The code should use the Compose clipboard type directly everywhere, with copy behaviour unchanged.

In MarginComposablesKt the composable reads ClipboardLocals.clipboardSource from the composer and casts the result to ClipboardSource. That alias is only declared as typealias ClipboardSource = Clipboard next to IdentityResultEvent. So the alias adds no behaviour and only obscures the real type. Since the alias is being dropped, every use has to name androidx.compose.ui.platform.Clipboard. Here that means one cast and a new import. The same swap is needed in DispatchLambda4's constructor and copy branches, in CoroutineLambda, in StaticDepositEventHandler's settings field and in DepositDoneRoute.

I considered keeping the alias and deprecating it. But a one-line alias gives callers nothing, so removing it outright is simpler. The casts keep their runtime meaning because the alias already resolved to Clipboard. Other users of ClipboardSource still need a check so the build does not break. LocalClipboardSource stays. A test should confirm that copying from the margin composable still places the item on the clipboard.